Adding a contact from the address book form does not work. The success toast appears and the app returns to the address book, but the contact is never written to the device's contacts. Phone numbers typed with parentheses, dashes or spaces are not cleaned properly, and an error during validation can still let the form count as valid. Contacts should be saved for real, with correct numbers and dependable validation.

In the save dialog's confirm branch, the code builds the operation list `cnn`, but inside the try block it only shows the "Contact Saved Successfully" toast and navigates to FragmentAddressBook. Nothing ever sends `cnn` to the contacts provider, so nothing is persisted. I'll call `requireActivity().contentResolver.applyBatch(ContactsContract.AUTHORITY, cnn)` first in that try, so the toast only shows once the batch succeeds. I'll also move the fragment replacement out of the try. That way a failed insert, which is only printed, still returns the user to the address book, and that matches the comment saying both buttons end there. A test should check that a new raw contact with the entered number exists after confirming, and that navigation happens even when applyBatch throws.

The number cleanup in `onTextChanged` uses the regex "(-\\s)". That is a group matching a dash followed by whitespace, so on its own it removes neither dashes, spaces nor parentheses. I'll switch to the character class "[-\\s()]" so each of those characters is stripped one by one. Input like "(555) 123-4567" should come out as "5551234567". The validation method's catch currently only prints the exception and leaves `isValid` unchanged, so an exception can leave the form marked valid. I'll set `isValid = false` there.